On the reward (donor) list screen, a first page that comes back with users but reports no further pages is treated as empty: the empty tip shows and the footer is dropped even though users were returned. Also, when either the first-page request or a load-more request fails, nothing happens, and the screen can sit in its loading state with no way to retry. A short single-page list should display its users, and a failed request should leave the screen in a usable state.

In applyUserList with isRefresh set, the empty check counts the page as empty when getUserList() is null, when the user list has size 0, or when getHasMore() is 0. The last condition is wrong: a donor list that fits on one page is common, and it wrongly triggers the empty path. The existing comment even describes this behavior. I'll narrow the check to null or no users and rewrite the comment to match. What happens to the footer afterwards for a one-page list probably depends on code further down that already reads hasMore, and I still need to look at that.

The error handlers onRefreshError and onLoadMoreError are static no-ops wired in through method references on RewardListActivity. Because they are static, they cannot touch any instance state. I'll make them instance methods and subscribe with this::. On refresh failure I'll call setLoadingState(true), which is probably the state that lets the user retry. On load-more failure I also need to reset isLoading to false. Otherwise the pagination guard likely stays set and no further load-more is ever attempted. I'm not adding UI such as a toast; restoring state is the minimum needed.

Tests should pin down three things. A refresh with a non-empty user list and hasMore of 0 must show the users and not the empty tip. An empty or null list must still show the empty tip. A load-more error must clear isLoading so that the next scroll can trigger a request again.